Several classes, including the base weather fragment, refer to the nested settings groups of SettingsHelper, such as the Weather group, by names written with a dollar sign. The Java compiler cannot resolve these to the nested classes, so these classes do not build. The weather, widget, tour and theme-preview screens cannot be compiled or shipped until this is fixed. Every reference should resolve to the real nested settings groups, and what each call reads or writes should stay exactly the same. In particular, weather caching, the dummy-weather reminder and stored location handling must behave as before.

This fragment reads and writes weather state through SettingsHelper$Weather: the last location name and lat/long, the last weather time, the cached current and forecast weather as Gson JSON, and the Julian day on which the dummy weather was dismissed. The import names com.welmerel.bizcal.data.settings.SettingsHelper$Weather as if it were a top-level class in that package. The Weather settings group is a nested class of SettingsHelper, and in source code a nested class is reached with a dot. The compiler looks for a top-level type with a dollar in its name, finds none, and the import and every call through it fail.

The fix is to import SettingsHelper itself and write each call as SettingsHelper.Weather.something. I could instead import the nested class directly and write plain Weather. But this file already imports com.welmerel.Weather, which is probably the weather model behind mWeather and the forecast parsing. A second simple name Weather would clash with it, or at best be confusing. Qualifying through the outer class avoids that. It also keeps each call clearly marked as settings access, not model access. I will use the same outer-class form in the other files that have this problem, so the style stays uniform.

Behaviour must not move at all. The refresh condition keeps its exact shape. A refresh happens on force_refresh. Otherwise it needs the last weather time to be at least an hour old (1000*60*60 ms) or WeatherUtil.dayChangedSinceWeatherLoaded. On top of that it needs either a network connection or a cache at least 24 hours old or from a previous day. Only the qualifier of the getLastWeatherTime calls changes. The cache writes keep their order: current weather, then forecast, then the time stamp, so a fresh stamp never points at stale JSON. On the RESULT_CANCELED path for request code 344, mShowDummyWeather is set false and resetWeather runs before today's Julian day is stored. The dummy-weather check still compares today's Julian day with the stored one, next to the day-of-year modulo 14 test, the network flag and the pro and settings checks.

The same broken pattern appears elsewhere. The Day Pro widget helper uses the Debug, Weather and Widget groups. The tour fragment uses ProStatus and Setup, and both theme color previews use Month. Each needs the single SettingsHelper import and dotted access. In the widget helper the hourly location check against AlarmManager.INTERVAL_HOUR and the zero-time case must read the same values as before. Other files probably use the same dollar form too. I will search the whole project for "SettingsHelper$" so none are left. I also need to confirm that SettingsHelper really declares each of these groups as an accessible static nested class, with the methods called here.

Edge cases are few, since this is name resolution only. I need to watch for any file that, like this one, has another class with the same simple name as a settings group, such as Weather or Widget. The outer-class qualifier handles that, but a careless direct import would not. Unused-import warnings matter too. After the change each file should import SettingsHelper once, with no leftover dollar imports.

The main check is that the module compiles cleanly with no reference to a dollar-named settings type left. For behaviour, a useful test pins the cache decision. With a stored time under an hour old, the same day, and force_refresh false, the cached values are read. With force_refresh true, a load always starts. After the RESULT_CANCELED path for request 344, the stored dummy-weather day equals today's Julian day, so the dummy weather does not show again that day.